The stream callback interface and its empty default listener no longer agree on method names, so the default listener does not actually implement the interface and the project cannot build. Stream callbacks should follow the same naming scheme now used by the connection and shared object listeners, so subclasses override predictable names and everything compiles again.

Right now StreamEvents declares onError, onStatus (String), onPlayStatus, onCuePoint and onResult. NoOpStreamStatusListener claims to implement it but defines onStreamError, onStreamMetaData, onStreamStatus, onStreamInfo, onStreamProperties and onStreamResult, which match none of those. That class is being moved to onFailure, onMetaData, onInfo, onStatus (Map), onProperties and onNetStatus. The connection listener now uses onFailure, and SharedObjectListener now uses onStatus with a Map, so I am renaming the interface to the same set. I am not adding adapters on the no-op class, because that would keep two vocabularies alive. Signatures and parameter types stay as they are. Only the names change, and onMetaData I leave as it is.

One thing to watch is that onStatus now means the Map callback and no longer the String one, which now becomes onInfo. Any dispatcher that calls these, probably in the stream code, must move to the new names with the argument types matched correctly. The "cue point" and "result" doc comments probably need a look so they fit the new names. A test should subclass NoOpStreamStatusListener, override onNetStatus and onInfo, and check that each event reaches the right override.